WeChat sign-in marks the user as logged in as soon as WeChat returns an authorisation code. It does this before any token has been obtained. If the code cannot be exchanged, for example because it was already used, the app still treats the user as logged in. The flag should be set only after a successful login.

Right now, in onResp under BaseResp.ErrCode.ERR_OK, I write islogin=true to the "islogin" SharedPreferences right after pulling the code out of SendAuth.Resp. Only then do I call getToken(code, MyApplacation.getWXToken). So a code that fails at the token exchange still leaves the flag set. The test I'm adding makes the access_token request fail for a code that was already used, then checks isLoggedIn() stays false. I want the flag written at the point where the server has actually answered about the user.

That point is where the server reply is parsed into WXuesrBean and data is read. I'll set the flag there, before the data==0 branch. That branch offers binding, but the user has still passed WeChat authorisation. My comment says this matches QQ's login setting the flag at its authorisation. I'm keeping commit() as it is. The cancel and error branches of onResp never set the flag, so they need no change.